The scheduled-message date/time picker binding, like its sibling binding classes, does not implement the standard AndroidX view-binding interface. It looks up child views through a helper and an id holder whose names (`a_2`, `b_2`, `R.ViewIds`) say nothing about their purpose. Because of this, the bindings do not plug into code that expects ordinary view bindings, and they are hard to read. The classes should present as ordinary AndroidX view bindings and resolve ids through the normal resource class. Every lookup order, cast and missing-view failure must stay exactly as it is.

`FragmentMmScheduledMessageDateTimePickerBinding` declares `implements a_2`. Its `bind` path finds each of the fourteen child views with `b_2.a(id, rootView)` and takes ids from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, casts the result except at `divider1`, and breaks out on the first null, so the error names the first missing view in order. The order runs from `cancel_button` through `title`. `divider1` is the only lookup taken as a plain `View` with no cast.

The problem is the dependencies, not the logic. It is unclear what `a_2` and `b_2` are, and the names say nothing. Anything written against `androidx.viewbinding.ViewBinding` cannot accept this class, and readers have to guess what `b_2.a` does. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. Those are the helpers that generated AndroidX bindings use, and `R.id` is the normal id class.

A thinner option would be to keep `a_2` and make it extend `ViewBinding`, or to wrap `b_2.a` around the library call. That still leaves the unclear names in every binding, and it adds an extra layer. Calling the library directly is simpler. The other binding classes in this package are switching the same way: `ZmPbxSmsScheduleMsgDateTimePickerFragmentBinding`, `ZmCustomReminderBinding` and `ZmMeetingScheduleImprovementBinding`. This class should match them so all the bindings stay consistent.

The main detail is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments. A missed swap would not compile, because an `int` does not go where a `View` is expected, so a mistake cannot slip through silently. I also need to check that `b_2.a` really means "find a direct or descendant child by id, or return null". If it has any extra behaviour, such as searching the root itself or returning non-null for some special case, the move would change results. That still needs a look.

`R.id` must carry every id now read from `R.ViewIds`: `cancel_button`, `custom_reminder_header_layout`, `date_layout`, `date_textview`, `divider1`, `error_message_textview`, `information_textview`, `progress_indicator`, `save_button`, `time_layout`, `time_textview`, `timezone_layout`, `timezone_textview` and `title`. `ZmMeetingScheduleImprovementBinding` already uses `R.id.aiImage`, so the class exists, but each name has to resolve. Implementing `ViewBinding` also means the class needs a `getRoot()` that returns a `View` subtype. I should confirm that the existing root accessor has that exact name and signature. I also need to look for other callers of `a_2` or `b_2` so none are left broken once the remaining files move over.

The casts, the null checks and the order all stay the same. That keeps the behaviour callers see unchanged: a wrong widget class under an id still throws `ClassCastException` before the null check, and a missing view still reports the first absent id. A test should inflate the real layout and check two things. First, every field is non-null. Second, `getRoot()` returns the `ConstraintLayout` root. Another test should bind a layout that lacks `date_layout` but keeps the two views before it. It should check that the failure names `date_layout`, which shows the lookup order still holds. A third case should put a different widget type under `cancel_button` and expect a `ClassCastException`.